When a batch of materials is added to the recommend grid, every card in the batch gets the same index and the same vertical offset. Cards should alternate between the two offset rows and carry their real positions. Separately, attaching a view whose adapter position is unknown can end in an out-of-bounds read. The grid should lay out correctly and never crash there.

In the add loop, each new MaterialCardItem gets its index from dataList.size() and its offset from that size's parity. But dataList.addAll(elems) only runs after the loop. So inside the loop the size never changes, and every card in one batch gets the same index and offset. A batch of several items ends up stacked on one row instead of alternating. The fix is to take the index as dataList.size() plus elems.size(), the card's real future position, and use it for both the parity-based offset and the stored index. The comment also needs updating, since it now ties the offset to the card's index. setCalcHeight and setPadding still have to be called first.

In onViewAttachedToWindow, getAdapterPosition() can return a negative value (NO_POSITION). The current guard only checks the upper bound, so getData().get(-1) would throw. I'll also require adapterPosition >= 0. Tests should add a batch of three or more and check that indices increase by one and offsets alternate between 0 and calcHeight + padding. They should cover a batch added after an odd-sized list, and an attach with a negative position.